ReactionHeaderView and the other Reaction classes still refer to the surface enum as a nested member, ReactionTriggerInputTriggerData.Surface, but that type is now probably a top-level class, ReactionTriggerInputTriggerData$Surface. The header and every other caller need to use it consistently so the code builds again.

Today ReactionHeaderView.setSurface takes a ReactionTriggerInputTriggerData.Surface and passes it to ReactionSurfaceUtil.hidesPostStatus. When that returns false, it creates a ReactionPostStatusView. The problem is only the type reference. The surface enum probably now lives on its own as ReactionTriggerInputTriggerData$Surface, so the nested form no longer names the same type. That breaks this signature and every caller that passes a surface through. I'll import the top-level name and change the parameter type. The method body stays as it is.

I'm keeping the existing import of ReactionTriggerInputTriggerData, because it may still be used elsewhere in the file. That needs a look before I trim it. The same fix has to reach every other site: ReactionIntentUtil, ReactionActionHandler, the composer configuration builder's reactionSurface field, the manager providers, MultiPostComposerLauncher's getSurface and the attachment handlers. Otherwise overrides and call chains won't match. Some of those files import the nested form directly and use a bare Surface, so those need the import and the type changed. ReactionSurfaceUtil.hidesPostStatus itself probably has to accept the new type too. A build of the whole module is the real check. A small test should confirm that setSurface still adds the status view only for surfaces where hidesPostStatus is false.